When the battery service starts, it stores the plug state under "EXTRA_PLUGGED" as a display string, not as the raw BatteryManager plugged code. Anything that reads that preference as a number gets the wrong type. It should hold the integer plug code so readers can interpret it the same way everywhere.

On startup, BatteryStatusService reads the sticky battery intent. It takes EXTRA_PLUGGED and turns it into a label with Utils.getPlugType, then saves that label with SharedPreference.set under "EXTRA_PLUGGED". Status and level are already saved as ints beside it. A reader that wants the raw plug code, for example getInt on "EXTRA_PLUGGED" to compare against AC or 0 for unplugged, probably fails or falls back to a default because a string sits under that key. I will store the integer with setInt and drop the label conversion here. Consumers can format the code themselves, which avoids baking a context-dependent string into prefs.

Other code that reads "EXTRA_PLUGGED" as a string still needs a look. Those readers should switch to getInt and format at display time. A test should boot the service with an unplugged sticky intent and expect getInt to return 0. After plugging into AC, it should expect the AC code.